Each time the update service runs its update or lamp-info task on API 11 and above, it creates a new seven-thread pool and never shuts it down. Those worker threads stay alive after the task finishes, so a long-running service slowly piles up idle threads. Each pool should be released once its task has finished, while the tasks should run as they do today.

In `UpdateService`, both `mTask` and `mLampTask` are started with `executeOnExecutor(Executors.newFixedThreadPool(7), ...)` inside a `Build.VERSION.SDK_INT >= 11` check. On any exception there, they fall back to `execute()`. The pool is created inline and no reference is kept. A fixed thread pool's core threads do not time out, so every run leaves its pool's worker threads behind. If the service triggers these tasks repeatedly, threads keep accumulating.

My fix keeps each pool in a local `ExecutorService` and calls `shutdown()` right after `executeOnExecutor` returns. `shutdown()` does not interrupt or drop work already submitted. The AsyncTask's background job finishes normally, and then the pool's threads exit. I prefer this to `shutdownNow()`, which would interrupt the task. Sharing one long-lived executor would also work, but it needs lifecycle handling elsewhere in the service, so I'm leaving that aside. If `executeOnExecutor` throws, `shutdown()` is skipped, and the fallback `execute()` doesn't use the pool. A pool that never received work still holds no threads, because a fixed pool starts threads lazily. A test should check that both tasks still complete and deliver to `mHandler`, and that the thread count stays flat across repeated updates.